The string helper class is named StringChecks, but it does much more than checks. It trims, splits, cuts substrings before or after a delimiter and removes prefixes. The name misleads anyone reading call sites like the voice-command normalizer or the language-tag lookup. The class should carry a name that matches what it does, and every caller across the app should use that name. Behaviour must stay exactly as it is now.

In this file the voice-command text normalizer calls StringChecks.trim twice. One call is in the branch that swaps punctuation for spaces and collapses whitespace. The other is on the NFD path, after non-word runs become a single space. The language-table lookup calls StringChecks.substringBefore('-', normalized) to get the base code before "in" is remapped to "id". None of these calls checks anything; they transform strings. The class name is the problem. I am renaming the helper class to StringUtils rather than adding a new class next to it, because keeping two names for the same helpers would leave readers unsure which to use. The argument order and semantics stay the same, so substringBefore still takes the delimiter first. I also update the comment that names substringBefore so it does not point at the old class.

The rename has to reach every caller. Other callers probably include a config loader, dialog and editor handlers, account search, profile install URI parsing, and feed code. The dialog and editor handlers also use containsChar, which I am folding into an overloaded contains taking a char. That overload needs a look so it does not clash with the three-argument contains(label, query, false) used by account search. Tests should pin the normalization outputs: "Wi-Fi" to "wi fi", "tv'yi kapat" to "tv yi kapat", and "pt_BR" resolving through the "pt" base, plus "in_ID" finding the id table.